HistoryDetailViewModel no longer compiles against the current Logger API. It gates its verbose logging of decrypted-file size and duration, and of the PDF image Uri, on a debuggable check. Logger now exposes that check under a different name. The build should compile again with the same logging behaviour.

In HistoryDetailViewModel, two places call Logger.isDebuggable() to decide whether to log verbosely. The first is after decrypting a file: it logs the size in KB and the elapsed duration. The second is in getPdfImage: when the check is true it logs the full Uri with Logger.verbose, and otherwise it logs only a plain Logger.debug line without the Uri. The Logger in app.di appears to offer this check as isDebug() now. The neighbouring files are also being aligned with the current app.di APIs: AnalyticsTracker.INSTANCE, the ViewExtKt and DateFormatKt imports, and the renamed download fields.

The fix is to switch both call sites to Logger.isDebug(), keeping each branch exactly as it is. I still need to check that isDebug() has the same meaning as before, so that the Uri is never logged in non-debug builds. Any test should pin that getPdfImage logs the Uri only when the debug check returns true.